PrefsStore's write methods carry an unclear "2" suffix, such as putString2, putBoolean2, putLong2, putInt2 and remove2. These names make call sites awkward to read and don't match the SharedPreferences methods they wrap. The methods should have plain names so that the preference helper reads naturally everywhere it's used.

Today PrefsStore exposes putString2, putInt2, putBoolean2, putLong2 and remove2. Each one opens an editor, writes or removes a single key with apply(), and only logs failures. The suffix adds nothing. No other overload is visible that it would need to be told apart from, so I'm renaming each to putString, putInt, putBoolean, putLong and remove. Their bodies stay the same. While in openPrefs, I'm also replacing the literal 0 with Context.MODE_PRIVATE, which reads better and has the same value. I'm not adding forwarding aliases under the old names: every caller is inside the SDK, and leaving two spellings around would defeat the cleanup.

In UserDataLoader, the success branch stores email, fname and mobile through prefStore. Those calls have to switch, as do the ones in CampaignLogin, SavedUserDetailsLoader, ReferrerHelper, InviteTracker, ReferrerFetchRunnable, CampaignAuthTask and probably other files. A full build that finds no remaining reference to the old names is the real check. Any test should confirm the stored keys and values are unchanged after the rename.